A timed story step keeps counting while the game is paused, and resuming starts another countdown, so the story can jump ahead by an extra step. Shaking also moves the story on outside shake steps, even before the name is entered. Pausing should stop both, and shaking should count only on shake steps.

MainActivity starts each timed step as an anonymous CountDownTimer of Sleep × 450 ms and keeps no reference to it. So onPause cannot cancel it. Since onResume probably starts the timer again for the saved step, two countdowns run, and the older one fires Next an extra time. onPause also leaves the accelerometer listener registered, and the listener calls Next(true) whenever mAccel goes above 8, without checking the shake flag. I will store the timer in a sleepTimer field, cancel it in onPause if it is not null, unregister the listener there, and require shake in the listener.

I restart the full wait on resume instead of carrying over the time left, because onResume already rebuilds the step. A test should pin that down: idle 1000 ms, pause and resume, then at 4499 ms the index is still 4 and at 4500 it is 5. The shake test should check that a shake before the name is entered leaves the index at 0, and that no sensor listeners remain after a pause. The same leak pattern probably calls for cancelling SplashActivity's timer in onDestroy.